The profile home fragment has two lifecycle problems. Its static "latest instance" reference keeps pointing at a destroyed fragment. The visibility callback also crashes when it runs before the view exists. That reference should be cleared once the instance it points to goes away, and early visibility changes should not crash.

Right now currentInstance is set every time onCreateView runs and is never cleared. After the fragment is destroyed, anything reading it gets a dead fragment whose views and presenter are stale, and the static field also holds that fragment in memory. In onDestroy I'll clear it after cancelling presenter.favoritePlacesTask, but only when it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would break that one. I'll update the field's comment to match.

The visibility hint callback calls foodLikeContainer.getChildCount() directly. A pager can fire that callback before onCreateView has assigned the container, which gives a NullPointerException. I'll add a null guard. With no view yet, needsRefresh is simply not forced to true at that point, and isVisibleToUser is still set as before. Tests should cover destroying an older instance while a newer one is current, and making the fragment visible before its view is created.